Opening the contact/department view can crash when the current member's chain of superior departments holds fewer than two entries while a top corporation exists: the code then reads the second element of that chain anyway. Separately, the executor a task creates for its work is never shut down, so threads probably linger after the task finishes. Both should be fixed so the screen stays stable and resources are freed.

When mineTopCrop is non-null, the code starts a GetAllUnActivateMemTask with allSuperDeptbyMemberID.get(1). Nearby code already relies on size and reads size-2, so the list length clearly varies. A member sitting directly under the top department can have a chain shorter than two, and then get(1) throws an IndexOutOfBoundsException. I want the task started only when size is at least 2. Clamping the index or falling back to index 0 would point the task at the wrong department, so skipping it is the honest choice. A test should cover a one-element chain with mineTopCrop set: no crash, and no task started.

In the task that submits work calling getLevel(ids) to this.executor, the executor is never released. I plan to call shutdown() right after the submission. shutdown() still lets already-submitted work finish and only rejects new work. So the pending job still runs, as long as nothing later in that instance submits to the same executor. I still need to check that.